The live text tab of the game detail screen mixes up the two teams. During the top of the 5th, with the visitors batting, it labels the home team's name where the visiting team's should be. It also reads the scoreboard rows as if the home line belonged to the visitors. The tab should assign each team its own inning line and name, so users following a game see who is actually batting and scoring.

The test feed is clear once it is read in inning terms. The 5th inning slot, live.innings[4][0], is the one that advances from 1 to 2 while the state reads "5回表", so the row 0-0-0-0-1 has to be the visitors. The 3-1-1-1 row totalling 6 is the home team. Right now the live fragment pairs these the other way round. The test encodes that mistake: its comment names the visitors as 3-1-1-1, and it expects "|ファルコンズ|ファルコンズ|" in the rendered text. With the orientation fixed, the name repeated in that spot should probably be オウルズ, the team whose row is changing.

The fix belongs in how GameLiveFragment decides which team is visitor and which is home from the feed. It should not swap names only at display time. If the names alone were flipped, the scoreboard rows and the per-team labels could still disagree. Other parts of the tab that depend on top or bottom of the inning probably need a look so they agree with the same orientation.

The test keeps its checks on the board contents, the per-inning header "|1|2|3|4|5|", and the ball, strike and out drawables. It should pin down the team name shown during the top half, and then check that after the poll to two out with bases empty, that paired name is no longer present. That confirms the label follows the live state instead of being fixed.